The comment above the broadcast receiver registration in MainFragment's onCreateView says the receiver is unregistered in "T()". No method by that name makes sense to a reader. Anyone checking the registration/unregistration pairing has to guess where the cleanup lives. The comment should name the real lifecycle method.

In onCreateView, callReceiver is registered with LocalBroadcastManager on every view creation. The comment warns that each registration needs a matching unregister, or repeated creation leaves duplicate receivers and clicks fire more than once. That warning is useful, but it points at "T()", which tells a reader nothing. The unregister is meant to happen in onDestroyView(), so I am replacing "T()" with that name and rewrapping the text. The explanation itself stays the same. I still need to confirm that the fragment's onDestroyView actually calls unregisterReceiver for callReceiver, so the comment states something true.

This is a comment-only edit and changes no behaviour. The same unclear placeholder appears in CallHistoryFragment's receiver comment, and single letters stand in for getName, getOwner and getSignature in CallActivity. I am fixing those in the same pass so the comments agree. No test is affected.